The instrumented test for the file browser's long-tap details looks up the row's size and modified text views by string resource names. It resolves them at runtime through the extension context, which ties the test to the extension being initialised and to exact resource-name strings. I want these lookups to use the same fixed view IDs the browser uses, so the test stops depending on the extension context.

Right now MainTest has a private id(String) helper that calls MyExtension.AS3_CONTEXT.getResourceId("id." + name). rowText(View, String) routes through it, and the long-tap test uses names like "com_dravevel_filebrowse_textView1" for the size line and "com_dravevel_filebrowse_textView2" for the modified line. This only works if AS3_CONTEXT is set up when the test runs. A typo in a name would probably yield an invalid id rather than a compile error. The browser presumably assigns its details views from StaticIDs, probably created in code rather than inflated from layout XML, so name-based lookup may no longer match the real views at all.

I'll drop the MyExtension import and the id helper. rowText will take an int and call findViewById directly. The test will reference StaticIDs.detailsSize and StaticIDs.detailsModified, including the visibility check after the second long tap, which should still see View.GONE. I keep the assertions the same: "Size : 2Kb", the "Modified : " prefix, and GONE after toggling. That way the test still pins down that the details appear with correct text and collapse again. I still need to confirm that StaticIDs is reachable from the test package without an import, and that those fields are the IDs actually set on the row's views.